Coroutine contexts in this codebase are typed as a home-grown CoroutineContextHolder2 instead of the standard Kotlin CoroutineContext. Because of this, our code can't interoperate cleanly with kotlinx.coroutines and ktor APIs that expect the real type. Every context-carrying field, parameter and return value should use CoroutineContext.

In IntrinsicCalc, the result of ComposeUtils2.foldContext(policy, MainDispatcherLoader.dispatcher.immediate) is stored in a local typed CoroutineContextHolder2. That local is then passed to the LifecycleCoroutineObserver constructor. The same project-wide type also appears on Continuation.context, on UiOwner.getCoroutineContext, on the job constructors and on several other signatures. Empty contexts come from EmptyContext.INSTANCE. This is a parallel type that has to be kept in line with kotlin.coroutines by hand.

I'm moving everything to kotlin.coroutines.CoroutineContext together, rather than adding adapters between the two types. Adapters would only add a translation layer at every boundary. In this file the fix is just the import plus the local's type. That works only if foldContext now returns CoroutineContext and LifecycleCoroutineObserver accepts it, so both still need a look. Other callers, and any remaining uses of EmptyContext, have to be swapped to EmptyCoroutineContext.INSTANCE. A full compile is the real check. A test should confirm the observer still receives a context that holds both the supervisor job and the immediate main dispatcher.